The binding classes import `ClickHandler` from several different packages and pull `FontTextView` from the old `uiutilities` package. The redemption-brand binding should use the single shared `ClickHandler` and the `FontTextView` now under `vplegacy`, so that it compiles consistently with the rest of the module.

This binding imports `ClickHandler` from a bare `listeners` package. Sibling bindings reach the same-named type through `d71`, `callbacks`, `callback`, `bindinglisteners`, `app.listeners` and `app.databinding.callback`. It also imports `FontTextView` from `com.obrilor.android.uiutilities.textview`. The wider move is to one `ClickHandler` under `app.callback` and to the `FontTextView` under `com.obrilor.velvatix.vplegacy.textview`. That leaves this file pointing at locations that no longer match its siblings and probably no longer exist.

The fix is to repoint both imports. Nothing else in the file needs to change, provided the relocated types keep the same nested members and signatures, and that still needs a check. I leave `ImageLoader` and the velvatix basecomponents buttons alone, since other migrated files keep `uiutilities.util` imports too. Some siblings also switch their `R` import, but this file has none to touch. The real test is that the module compiles and the redemption-brand layout still binds clicks and text.